The click handler behind the bottom sheet, PDF screen, create-folder dialog and move-folder popup is hard to follow. It closes dialogs through unclear calls such as `w0()` and `x0(false, false, false)`, runs null checks through a private helper, and reads static values it never uses. The move popup also still hands its callback the old folder options model rather than the Room-backed folder record used elsewhere. I want the same click behaviour expressed with the standard Kotlin and Android calls, and the popup's callback to receive the database folder type. That keeps it consistent with the folder adapter and view holders.

Today the listener switches on `kind`. Case 0 casts the target to `BottomSheetFragment`, reads `DEFAULT_STATE` into an unused local, null-checks the host and calls `w0()`. Case 1 only null-checks a `PdfActivity`. Case 2 hides the keyboard when `nameEditText` is set and then calls `x0(false, false, false)`. The default case does nothing if `folderAdapter` is null. Otherwise it takes `folders.get(selectedPosition)` when `selectedPosition < folders.size()`, or a fresh `FolderScanOptions` when it is not. It passes `Boolean.TRUE` and that folder to `onFolderSelected` if the callback is set, then calls `x0` on the popup.

The need comes from two places. The closing calls and the `NullChecks` and `Callback2` helpers say nothing about intent. The rest of the folder code is moving to `FolderRecord`: `FolderSelectHandler` and `SelectableViewHolder` are switching to it together with `Function1` and `Intrinsics`. If this listener keeps casting to `FolderScanOptions`, the cast fails once the adapter's list holds records. So I am switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, to `dismiss()`, and to a `Function2<Boolean, FolderRecord, Unit>` read through `getOnFolderSelected()`.

I prefer plain `dismiss()` to keeping `x0` and `w0` with explanatory comments. The three-false call pattern has no meaning a reader can check. I still need to confirm that `w0` and `x0(false, false, false)` behave the same as `dismiss()` on these fragments, which is probably true for a normal, non-state-loss dismissal. I also need to confirm that `MovePopup` exposes the getter with that exact generic signature. I am dropping the unused static reads because they have no effect. Afterwards `DEFAULT_STATE`, `DEFAULT_PAGE` and `INITIAL_INDEX` may have no other users, and that is worth a look.

The edge cases have to behave as before. A null `nameEditText` skips the keyboard call, but the dialog still closes. A null callback still dismisses the popup. A null adapter leaves the popup open and never calls the callback. An index at or past the end of the list yields a new `FolderRecord` rather than throwing, so `FolderRecord` needs a usable no-argument constructor. The PDF case stays a bare null check with no other effect.

Outside this file, the adapter's `folders` list must hold `FolderRecord`, and `FolderSelectHandler` already relies on its `sortOrder` and `locked` fields. Callers that set the popup's callback need the new function type.

Tests should cover these cases:
- The bottom sheet and create-folder dialog end up dismissed.
- The keyboard is hidden only when the field exists.
- An in-range selection delivers that exact record with `TRUE` and then dismisses.
- An out-of-range selection delivers a fresh record.
- A missing callback still dismisses.
- A missing adapter neither invokes anything nor dismisses.